The GPay and PhonePe UPI wrapper bridges store the payment activity in an untyped weak reference, so every use has to cast back to Activity. The analytics helper's parameter also carries a misleading name: "postlog" in the GPay bridge and "category" in the PhonePe bridge. It is really the event value sent with the "trxn_status_upi_sdk" log, and "postlog" is easy to confuse with the PayU post data read in the same call. I want the activity reference typed, the parameter named for what it is in both bridges, and the doc comments to match, with logging behaviour unchanged.

Today `activityRef` in GPayWrapperBridge is a raw `WeakReference`, assigned in `startPayment` as `new WeakReference(activity)`. In `logAnalytics`, the guard calls `get()` and casts the result to Activity for `isFinishing()` and `isDestroyed()`, and casts again to reach `getApplicationContext()` for `UpiUtils.buildAnalyticsLog`. The string parameter `postlog` is passed as the value next to the fixed "trxn_status_upi_sdk" key, and it also appears in the `UpiLogger` message when an exception is caught. The name points at post data, which this method reads separately through `upiConfig.getPayuPostData()`. PhonePeWrapperBridge has the same raw field and a similar helper, with the parameter called `category` and no null check on `get()`.

The cleanest fix is to declare the field as `WeakReference<Activity>` and build it with the diamond form. The compiler then knows what `get()` returns, and every cast in the guard and the context lookup goes away. I also considered reading `get()` once into a local variable, which would further shorten the condition. That is a separate change to how the checks run, though, so I keep this one to typing and naming. The existing try/catch still only logs any exception thrown inside the helper, so that part does not change. I rename the parameter to `eventValue` in both bridges and update the javadoc and the `UpiLogger` text so all three agree. PhonePeWrapperBridge gets the same field type and the same rename, so the two helpers stay parallel.

Renaming a parameter does not affect callers, because Java binds arguments by position. The field is public, so code that reads `activityRef` elsewhere still compiles. Any existing `(Activity)` cast on `get()` simply becomes redundant. Code that assigns a raw `WeakReference` to the field would probably now draw an unchecked warning, so those assignments still need a look.

A test should pin down four cases. With a null `activityRef`, nothing is logged. With a finishing or destroyed activity, nothing is logged. With a live activity, `analytics.log` receives a log built with "trxn_status_upi_sdk" and the passed `eventValue`. When the helper is called before `startPayment` sets `utils` and `upiConfig`, the exception is swallowed and the logger message contains the event value.